When a resource assignment's extension data is written back, its timephased rate, work-contour, work and exception blocks should be decoded by the current assignment reader that the other view and style readers now use. This keeps assignments round-tripping the same way as the rest of the project.

Right now, once the handler has collected rateData, workContour, workData and exceptionData, it wraps each in a ByteSlice, using ArrayUtils.emptyBytes() when one is null. It then calls AssignmentTimephasedReader.applyTimephasedSources with the parent project, the wrapper, those four slices and a fifth slice, ByteSlice.EMPTY.copy(). That last slice is always empty here, so it probably carries no information for this path. Neighbouring readers are moving to newer ByteSlice-based entry points. GanttChartViewReader, for example, now calls GanttBarStyleReader2.readBarStyles. So I want this handler on the matching assignment reader, AssignmentReader2.readAssignment.

I'll keep the same null-to-empty fallbacks and the same argument order, and drop the always-empty trailing slice. I still need to check that readAssignment really tolerates empty slices the way the old method did. I also need to check whether any other callers of applyTimephasedSources remain. A test should write an assignment where some of the four blocks are missing, then confirm the timephased data comes out the same as before.